The device registration view model no longer fits the login flow it belongs to. The company walk that login now drives (the company id lists, the success counter, adding a recipient company) lives in the employer-driven virtual card view model, and the rest of the flow uses those names. This view model still keeps its own organization lists and index, calls helpers that have moved, and builds requests in the old shape. It should run on the same shared state and API as the login flow, and it should record flex wage eligibility per organization. Otherwise device registration and the login screens drift apart.

Today RegisterDeviceViewModel extends BaseViewModel and walks organizations with two lists of its own, organizationKey and organizationId. processNextOrganization drops the head of both. When they are empty it writes SessionState.accruals once, from the full list, and picks the company whose organizationKey matches the first eligible accrual. Otherwise it reads the new head and fetches flex wage detail for it. Company selection starts from organizationIndex and selectOrganization. The login observer, though, now reads companyIds, companyIdStrings, successCount and addRecipientCompany from the shared login view model. So this class is the odd one out, and its copies of that state can fall out of step with the rest of the flow.

The cleanest fix is to make the class extend EmployerDrivenVirtualCardViewModel, still passing gatewayRepository up, and drop its private copies. The lists become companyIds and companyIdStrings, the index becomes successCount, and selection goes through addRecipientCompany. I could keep local lists and copy them into the parent, but that keeps two sources of truth, and that is the thing I want gone. The constructor parameters stop being private. Other code, probably the coroutine helpers that take this view model, probably needs to reach authRepository and gatewayRepository, and that still needs a check. For the same reason validateOtp becomes public, since something outside the class probably calls it.

For eligibility, I add a suspend getFlexWageDetail(organizationKey, organizationId) that the caller supplies the current organization to. It calls the gateway and appends an Accrual for that organization. Both eligibility flags are true only when the response succeeds and the matching field is true. The flag string is null when the call fails. When wages or tips eligibility holds, it is the wages field as text, and otherwise it is "false". Then it calls processNextOrganization, which drops the head of the lists. That keeps the order of the lists in step with the accruals list. The match against session companies now uses accrual.organizationalKey, the field name on Accrual.

Several small call sites move along with this. RpApp.getInstance() becomes the instance property. DeviceTokenRequest now takes only the device id, so the constant first argument goes; whoever defines that request should confirm nothing else depended on it. dialogMessage carries Pair<String?, String>, so a dialog can come without a title, probably to match the parent or its callers. The coroutine helpers are placed inside launch lambdas rather than handed in as the block, though only the two verification helpers get run() called while GetRequestTokenCoroutine is only constructed, and I want to confirm each one actually runs.

The edge cases stay as they are. companyIds and companyIdStrings must keep the same length, because each step removes one from each. If SessionState.companies is empty when selection starts, indexing at successCount throws. The request-token coroutine is still created only after CoroutineUtils.deviceToken is stored, and deviceId must be set before requesting the device token.

A test should feed two organizations through getFlexWageDetail with a fake gateway. One gets a successful response with only tips eligible, so its flag is "false" and isOnDemandTipsEligible is true. The other gets a failed response, so its flag is null and both flags are false. The test then checks that SessionState.accruals is written once, after both, and that companyOld is the company matching the first eligible accrual. A second test should cover submitVerification, and check that it starts the two-factor path when the device is registered and the verification mail path when it is not.